On the open square screen, the praise count for the last message I liked sometimes goes up and gets marked praised even when I didn't tap anything. It happens when a praise or comment request finishes that some other screen sent. Only requests this screen sent should update its list.

Right now the result handler treats any CommentOpenSquareMsgTask that comes back OK as a praise made here. It then searches squareItemNewsList for the row whose message id equals praiseMsgId, bumps that row's count and marks it praised. The field comment already says praiseMsgId holds only the id of the latest tap. So the handler cannot tell where a result came from. Any OK task of this type that reaches this observer, including one sent by another screen, moves the count on whatever row was tapped last. Keying on the message id alone is not enough, because a request from elsewhere could carry an id that matches too.

The narrowest fix is to also require task.getCaller() == this before touching the list, and to update the field's comment to match. I still need to check that the code here that sends the task sets the caller to this activity. If it doesn't, that has to change as well, or real taps would stop counting. A test should cover both paths. An OK result sent by this screen increments the row and marks it praised once. An OK result from another caller leaves the list unchanged.